The quiz instruction screen starts the AdMob SDK through an unclear helper, `o.a` from `d.e.b.a.i.b.o`, instead of the SDK's documented public initialization call. It should initialize AdMob the standard way, as the other ad-showing screens should, so the ad setup stays readable and maintainable.

When `AdConfig.useAdMob` is set, `onCreate` in `QuizInstructionActivity` calls `o.a(this, AdConfig.adMobAppId)` and then builds a banner from the public classes `com.google.android.gms.ads.AdView` and `AdSize.BANNER`. So the initialization is the only step here that goes through this odd package and class. What `o.a` actually does is unclear from its name, and keeping it ties the screen to an internal-looking path that nothing else in the class uses. I'm replacing it with `MobileAds.initialize(this, AdConfig.adMobAppId)`, passing the same context and app id, and swapping the import. That seems better than wrapping `o.a` in a local helper, which would keep the unclear dependency.

The banner setup after initialization stays as it is. The quiz solution and result screens, plus the category, mock category and video screens, use the same `o.a` call, and several of their banners also use the unclear `h_2`/`f_2`/`e_2` types. They need the same treatment so the `d.e.b...` imports can go entirely. A test should check that, with `useAdMob` on, the screen initializes MobileAds with `adMobAppId` before the banner is created.